Many fragments and a service each repeat the same version check to register their in-app broadcast receivers. On Android 13 and later they pass the not-exported flag, and on older versions they register without it. This duplicated branch is easy to get wrong or forget in new code. We want one shared way to register these receivers so that the behaviour stays the same everywhere.

Right now, in ProfileEditFragmentOne, the receiver is registered by checking Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument overload. The same if/else sits in DashboardTileBanner, DashboardTileCatalog, DiscussionForumHome, KnowledgeBoosterFragment, DownloadSevice and other classes. Any new receiver has to copy it correctly. I'll move the branch into a static helper on Constants, since every caller already uses that class for getBundelId. The helper takes the context, the receiver and the filter. Each call site then shrinks to one line, and files that no longer need it drop the android.os.Build import.

The helper has to keep the exact split: not-exported at TIRAMISU and above, the plain call below it. It must also register on the context it is given, because unregisterReceiver in onDestroy relies on that same context. The service passes `this`, so the parameter stays a plain Context. A test should check that each SDK level picks the right overload.